In ExtensionPasswordActivity, the method that builds an ExtensionPwdEntity from the trimmed field texts is named isWindowTranslucent. That name says nothing about what it does and reads like a boolean window query. It should get a name that says it builds the entity, so callers and readers are not misled.

In ExtensionPasswordActivity, the public isWindowTranslucent creates an ExtensionPwdEntity and fills it from the trimmed texts of fields such as et_company_name. Doing it that way means input that is only spaces counts as empty. Two callers use it: isInputValid, which checks the result for null and then validates each field, and buildParams, which copies the entity's values into the request map under keys like comp_name. The name has no link to this behaviour. The same misleading name appears in many other activities for unrelated jobs, such as loading addresses, loading countries, checking input, and updating the agree state. So the whole project is getting one consistent renaming pass.

I'll rename it buildEntity and update both call sites. This is a pure rename: the method body, its return type and its public visibility all stay as they are. Because it is public, I still need to search the rest of the project for outside callers so nothing breaks at compile time. No behavioural test is needed. A successful build shows the rename is complete.